Turning on the fusabase feature does not take effect: the XML resource servlet's routes stay inactive even after the fusabase command sets the feature key. The feature setting should be stored at global scope, where the servlets read their switches, so that enabling it works.

The `_BAAS_FEATURE` setting under `feature.fusabase` defaults to false and is built with `modify()` but no scope, so it is probably a non-global setting. The servlets read their switches from the global settings. BAASXMLResourceServlet is gated on this key, so a value written at the narrower level is likely never seen by the servlet, and the routes stay off. I want the setting declared global so the fusabase command writes it where the servlets look. I'd rather do that than teach the servlet to check other levels, because that would spread scope handling into every consumer. I'll also note in the javadoc why the setting is global.

The default stays false, so nothing turns on by accident. I still need to check whether existing non-global values already written for this key are migrated or simply ignored. A test should run the fusabase command to enable the feature and then assert that the global settings report true and that the servlet routes respond.